EventStoreFactory builds its database helper directly from a local EventDatabaseHelper class, apart from the datatransport persistence library that the rest of the event-store wiring now uses. The factory should hand out the library's own schema manager, built from the same name, version and context, so that the event store keeps one consistent implementation.

Right now get() calls new EventDatabaseHelper with the context, the name from nameProvider and the int version from versionProvider, and it builds a new helper on every call. The neighbouring providers are moving onto the com.google.android.datatransport types. The name provider's comment now points at SchemaManager, and the version provider takes its value from EventStoreModule_SchemaVersionFactory.schemaVersion() instead of EventDatabaseHelper.SCHEMA_VERSION. If this factory still built the local helper, it would be the only piece of the event store left on the old class.

I'll go through SchemaManager_Factory.newInstance with the same three arguments, in the same order and with the same casts. WorkerFactory does the same with WorkInitializer_Factory.newInstance, so I won't call the constructor directly. The comment about each get() building a new helper still holds, so callers that need one shared database must still keep the result.

Other references to EventDatabaseHelper need a look before that class can go. A test should check that get() returns a SchemaManager built from the provided name and version, and that two get() calls give two different instances.